When a verification code is requested, the login screen never leaves its "sending code" state. This happens whether the request succeeds or fails. It keeps the send control stuck or its spinner spinning, so the user can't resend or carry on. The sending flag should clear once the request finishes, in both cases.

In sendCodeJob, the success branch updates loginState with a cleared verificationCode, codeSentTo set to the phone number, and a localized "code sent" message. The failure branch only sets message from errorMessage(error). Neither branch resets isSendingCode. The copy helper keeps every field it isn't given, so the flag stays true after the job ends. The fix is to pass isSendingCode = false in both copies. That keeps the change in the same atomic update as the result message, instead of adding a separate update or a finally block that would emit an extra state. I also need to change the pickLocalized call to the chinese/english parameter names, which it now probably expects.

The failure path should otherwise leave codeSentTo and the countdown as they are, as its comment says. A test should run the job against a successful and a failing send. It should then assert that isSendingCode is false both times, and that on failure codeSentTo and resendSeconds are unchanged.